The media player's notification comes back after it has been removed. If the user cancels it while the track's thumbnail is still loading, the image arriving later reposts it. A later update, such as a playlist change or a next-track control, does the same. The thumbnail of an earlier track can also land on a newer track's notification when loads finish out of order. A removed notification should stay gone until playback shows it again, and only the current track's art should appear.

Right now updateNotification always rebuilds the notification from mBuilder before it checks for null. Because of that, the null check never stops the repost. Any caller re-shows a notification that cancel or a network change has just removed. The Glide SimpleTarget in the thumbnail code calls it from onResourceReady whenever the image arrives, so a slow image after cancel brings the notification back. A slow image can also overwrite the art of a track that started since. My fix is to rebuild and notify only when notification is non-null, so a removed notification stays removed. I assume the cancel path nulls that field; I still need to check that, along with the network-change path and whatever path shows the notification afresh on play. For out-of-order loads I'll keep the last requested URL in a field. I'll set it right after resetting the default icon, including when the URL is empty. The callback then applies its bitmap only if its imgUrl still equals that field. This is cheaper than tracking and clearing Glide targets, and it also covers a later track that has no image.

The test should start a song that has a list_image and cancel it while the image loads. It then adds a playlist and idles the main looper for a while, and asserts that nothing is shown. Play should bring the notification back. The test can also assert that the foreground service was not stopped before the connectivity broadcast removes the notification again.